When generateResponse or signPayload cannot read the stored time shift, the caller hears nothing. The error goes to whatever callback an earlier provisioning call left behind, or to nobody if none exists, so the caller waits forever. Both calls should report a "time-shift-error" to the callback that was passed in.

Today reportTimeShiftError sends to pendingCallback, which lives in the companion and is set by provisioning. Every other failure in generateResponse and signPayload already goes through modTokenCallback, for example "300", "302" and "303". The time-shift branch is the only one that doesn't. The result is that a caller whose time shift can't be read gets no answer at all, while a provisioning listener from earlier may get an error it never asked about. Provisioning presumably still wants the companion-held callback. So I'm giving reportTimeShiftError an optional callback parameter that defaults to pendingCallback, and passing modTokenCallback from both else-branches. This keeps any provisioning call sites working unchanged, though I still need to check where else the function is called. It fixes both response paths with no change to the error code or message text.

The test should provision, then store a non-numeric value under the time-shift storage key. It should then check that generateResponse and signPayload each return "time-shift-error" to their own callback. This shows the error arrives even when the test's answer callback is not the provisioning one.